The current room's state is still reached through the `LiveRoomHolder` singleton, while the codebase is moving to `RoomManager` as the single owner of room state. The online-mic dialog's viewer search should read the room id from that same owner, so every room feature agrees on which room is active.

The online-mic dialog builds a viewer search by calling `PartyApi().getRoomViewers` with the trimmed search text, `LiveRoomHolder.getInstance().roomId`, the page number and a callback. The rest of the room code is being moved to `RoomManager`: pet info, prop cards, dispatch, gift pavilion, PK and barley lists all make the same switch. If this dialog kept reading the old holder, it could query viewers for a different or stale room id than the one the other features use. So I switch it to `RoomManager.getInstance().roomId` and replace the import.

This is a straight swap rather than a wrapper or an adapter kept on the old holder, because keeping two accessors would let the two drift apart. Nothing else in the call changes. Paging and search go through as before, and so does the success path, which takes the returned `PagBean<OnlineUserBean>`.

A test should check that the viewer request carries the room id held by `RoomManager`. I still need to look at whether `RoomManager.roomId` keeps the same type and the same default-when-absent as the old holder. I also need to grep for any remaining `LiveRoomHolder` references.